The server address is hardcoded into the user-list request, the same way it is spread across other screens and image adapters. Repointing the app to another backend means hunting down every copy. All requests and image URLs should take the server location from one shared place.

Right now UserListActivity builds its request URL from a literal string holding the full scheme, host, port and the member/user/list path. It then posts postObj through OkHttpManager.postJson. Several other activities and adapters repeat the same host literal, either for API calls or as a prefix for head and picture paths. Those copies can easily drift apart.

I will have the request read its URL from HttpSetUitl, the existing okhttp tools class, as GET_USER_LIST, and add the import. I could have built a local base string inside each activity, but that still scatters the address across files. HttpSetUitl already sits next to OkHttpManager, and other screens are moving to its BASE_IP and endpoint constants. I still need to confirm that GET_USER_LIST resolves to the same member/user/list path under the current base, so the request does not change. A check should pin the final URL string this request uses.